The training card state in the pen training data store sometimes loses updates. Two flows independently compute whether the "next training element" and "repeat training element" buttons are enabled, and the current training element text also changes when an element advances or is repeated. When these happen close together, one update can overwrite another: a button flips back to the wrong enabled state, or the displayed element reverts. The training card should always reflect every field's latest value, no matter how the updates interleave.

Right now each place that changes the card reads a `trainingCard` value, copies it with one field changed, and passes the result to `emitTrainingCardData`. I'm assuming `trainingCard` is a snapshot of the current state read at the moment of the call, so this is a read-modify-write that isn't atomic. The combine flow that sets `isNextTrainingElementEnabled` and the one that sets `isRepeatTrainingElementEnable` run in `coroutineScope` and can fire concurrently with each other and with the code that sets `currentTrainingElement`. If two of them read the same snapshot, the second emit discards the first one's field. That is the likely cause of the stale button states and reverted text.

The fix is to make each change an atomic transform on the underlying state. `trainingCardDataState` looks like a MutableStateFlow, so I'll use `update { it.copy(...) }`, which retries the compare-and-set against the latest value. I prefer this to adding a mutex around `emitTrainingCardData`, because `update` needs no extra locking and keeps each call site to one line. The four sites are setting the current element after advancing, setting it for repeat, and the two enable flags. Inside the lambda I use `it`, not `trainingCard`, so no outdated copy leaks in. The `isRepeatTrainingElementEnable` check that decides whether to repeat still reads `trainingCard`, which is fine because it is only a guard. I still need to check whether `emitTrainingCardData` does more than set the state, such as logging or emitting elsewhere. If it does, those side effects must not be dropped.

A test should drive the two enable flows and a training-element change concurrently, then assert that the final card holds all three values rather than just the last write.